The swipe handling in the help screen, and the matching handler in the topic screen, keep a field called upX. It actually holds the X of every touch event, not only the lift. The name misleads readers, so it should say what it holds, with swipe behaviour unchanged.

Right now, on ACTION_DOWN the handler stores the touch X in downX. Then, for every event of any kind, it overwrites upX with the current X and computes deltaX as downX minus upX. Anything past SWIPE_THRESHOLD in absolute value counts as a swipe, and a left swipe is consumed but does nothing. Because upX is refreshed on moves too, the swipe can fire mid-gesture, before the finger lifts. The topic screen already needs a comment explaining that the name lies.

I could make the name true by updating the field only on ACTION_UP. That would change when swipes trigger and could affect scrolling, so I'd rather rename it to currentX in both activities and drop the apologetic comment. The deltaX sign, the threshold comparison and the return paths stay as they are. A test should check that travel above the threshold still triggers and travel at or below it still passes through.